The car wash checkout sends the wrong data. It still fills the body with pay-request fields (store, currency, amount, session, pump) instead of the order's own values. Those values are the P97 transaction, the car wash session token, the pass code, the timestamp, the payment and the Air Miles applied. Car wash orders should carry what SubmitPaymentRequest actually builds.

Right now checkoutCarwash builds P97PayCarwashWebServiceParams from request.storeId, currencyCode, amount, sessionId, walletRequest and pumpNumber. These names come from the pay request, not the car wash order. SubmitPaymentRequest, the only maker of TransactionRequest, fills it with a transaction id, the car wash service's session token, a BigInteger code number (0 for a new pass), a local timestamp and the selected Air Miles, then sets the wallet request afterward. So the input type and the body type both need renaming and retyping, and the client needs to map them in matching order. The order is transactionId, token, codeNumber, timestamp, the mapped payment and selectedAirmiles. A positional mix-up here would compile quietly for the String fields, so the ordering matters.

paymentInfo is set after construction and may be absent when neither a method nor a PIN token is given. The null check must stay, still mapping through PaymentMethodMapper.toPaymentSettings(..., true). A test should check the serialized body: each value lands in its named field, and walletRequest is null when no payment is given.